The Unity activity and the wrapper it talks to agree on SDK result codes only as bare integers: 0 and -1 for init, 1 and 18 for login or account switch, 2 and 3 for login failure, 4 for logout, 7 to 9 for exit, 10 to 12 for payment and 22 for leaving the user center. The meaning of each number lives only in comments that repeat the values. Both sides should refer to every code by a shared name, so that they cannot drift apart. Nothing that is sent to Unity should change.

Right now the activity's listeners branch on literal integers. In initSDKObj, one listener receives every SDK result. 0 and -1 set SDKInited or SDKInitFailed and send InitResult to Unity if UnityInited. 1 and 18 both go to processLoginParam. 2 or 3 sends LoginResultFail, 4 sends LogoutResult and 7 sends ExitApp. The pay listener treats 10 as PaySuccess with the order id, and 11 or 12 as PayFail. The user-center listener only logs, on 22 and 2. The wrapper produces these same numbers by hand: callBack(0, …), callBack(1, …), dispatchResult(-1, …), dispatchResult(4, …), and the exit dialog calls onComplete(7) or onComplete(9). Each side keeps its own copy of the numbers, and the comments on both sides list them again.

That duplication is the problem. If one side's number changes, or a new code is picked that clashes with an existing one, nothing catches it, and a login could quietly look like a logout to Unity. I want a single set of named int constants in the wrapper package, HJConstant, that the activity, HJWrapper and HJGameUtil all reference. With that, a mismatch becomes a compile error or at least a visible rename rather than a silent number.

HJResultCode already exists, and I considered using it instead. It is only used for the message string through toString(). The listener signature passes an int code, and the user-center handler switches on that int. Case labels there need compile-time int constants, so an enum would mean either changing the listener interface or relying on ordinals. Ordinals would tie the codes to declaration order and could not give -1. Plain static final ints keep the interface unchanged and work in switch statements.

The main edge case is value fidelity, because this must change no behaviour. Each name has to carry exactly the number it replaces: INIT_SUCCESS 0, INIT_FAILED -1, LOGIN_SUCCESS 1, SWITCHLOGIN_SUCCESS 18, LOGIN_FAILED 2, and probably LOGIN_CANCEL for 3. Then LOGOUT_SUCCESS 4, EXIT_SUCCESS 7, EXIT_FAILED 8, EXIT_CANCEL 9, PAY_SUCCESS 10, PAY_FAILED 11, PAY_CANCEL 12 and EXIT_USERCENTER_SUCCESS 22. LOGIN_FAILED is shared by the init listener and the user-center listener, so both must use the same constant. The codes also pass through routes other than callBack: init success and failure go straight to the listener, and logout uses the stored init listener. Every one of those call sites needs the named constant too, not only the ones in callBack.

Alongside the code, I am rewriting the comments that list raw numbers: the summary above the init listener, the pay and user-center notes, the processLoginParam javadoc, the exit note in showExitGameView and the HJGameExitDialogListener doc. Otherwise they would keep restating values that now live in one place. The exit handling in HJWrapper still needs a careful pass so that 7, 8 and 9 all map to names. I also need to check whether any other class still passes literals through these listeners.

A test should check each constant against the number it replaces, so that a wrong value shows up at once. It should also drive the init listener with each code and check the Unity message that results: InitResult success or failed, LoginResultFail, LogoutResult and ExitApp, with both login codes reaching processLoginParam. The pay listener should send PaySuccess for PAY_SUCCESS and PayFail for both PAY_FAILED and PAY_CANCEL. Unknown codes should send nothing in both listeners.